The SRSG proxy test doesn't reach the proxy the way another app would. It builds its own copy of the host's wiring: its own speech-app channel and security policy, its own SrsgProxyService, and a BinderServer with an allow-all policy bound under the host's component name. As a result, the app's real gRPC host, its real startup and its caller checks are never exercised. The test should bind the app's actual host as a named, signed client app with a real calling UID. It should use the same shared setup the other host-level tests use, so all of them describe one consistent outside view.

Today `serve` does three things by hand. It installs the speech app's package with an Android PackageInfo and Signature through Robolectric's shadow package manager. It hashes SPEECH_CERT by looping over MessageDigest bytes and writes the security info into DeviceConfig. Then it rebuilds the graph's pieces itself: a LazyProvider that calls SecurityPolicyHelper.createPolicyWithOptions and ChannelBuilder, an SrsgProxyServiceFactory fed by a local AppContext, and a BinderServer with AllowAllSecurityPolicy. That server is registered for the "io.grpc.action.BIND" intent under AstreaGrpcService's component name. None of this is the app's host. It is the test's guess at how the host is assembled, and the allow-all policy means the caller is never checked at all.

That is the root problem. If the real host's construction of the SRSG channel, its flag reading, or its caller policy drifts, this test keeps passing. It needs to stand where a client app stands: a package installed with its own certificate, calling with its own UID, binding the real host.

Other host tests already need the same outside view. SealedMemorySecretManagementServiceTest installs callers, and DelegatedUiSessionTest needs signed packages and a service config. So I'm building a shared AstreaHost helper rather than patching this test alone. It provides `configure` (set before the app starts, so the host's startup can build its feature policies from a config that admits the client), `reset`, `install`, `sha256`, `setFlag` and `bind`. With it, `serve` shrinks to:
- install the speech app signed with the given cert, as before;
- register GoogleAsrService's binder;
- put the PackageSecurityInfo flag under PcsAsr__srsg_package_security_info, naming SPEECH_APP and the digest of SPEECH_CERT;
- install CLIENT_APP under CLIENT_UID with CLIENT_CERT;
- set the calling UID through ShadowBinder and return AstreaHost.bind().

The DeviceConfig namespace handling moves into `setFlag`. I should check that it still writes "device_personalization_services", since the flag's value only matters if the host reads it from there.

There are some ordering and cleanup concerns. `configure` must run in @BeforeClass, before the application under test starts, because the host builds its policies at startup. The matching @AfterClass `reset` keeps that static config from leaking into other test classes. ShadowBinder's calling UID is static too, so the existing @After now calls ShadowBinder.reset() alongside clearing GoogleAsrService's DOWNLOADABLE and INSTALLED maps. The client certificate {0x30, 0x01} must be the one `configure` admits. Otherwise the real host refuses the bind before the SRSG path runs, and the test fails for the wrong reason.

The signingCert parameter stays meaningful. A speech app signed with something other than SPEECH_CERT should still fail the host's own SRSG policy. Now that failure comes from the host's wiring rather than from the test's copy of createPolicyWithOptions. Many imports drop out with this: ComponentName, Context, PackageInfo, Signature, Uri, DeviceConfig and MessageDigest, plus the AppContext class.

The existing tests should then pin down the real path:
- a client admitted by the host config downloads a model, checks availability and runs recognition through the real proxy;
- a speech app signed with the wrong certificate is rejected by the channel the host itself builds.

A case where the calling UID is not the configured client would probably be worth adding later, mirroring the sealed-memory test's refused caller.